The main destination content calls MangaDetailScreen and ReaderScreen with parameter names those screens no longer declare, so the navigation host does not compile. The call sites need to match the screens' current parameter names so the app builds again, with no change in behaviour.

MainDestinationContent passes named arguments to MangaDetailScreen: appTokenProvider, onTitleResolved, onChapterSelected, onMangaClick and ratingRepository. To ReaderScreen it passes onChromeVisibleChange and onNextChapter. The screens' signatures probably use different names now: tokenProvider, onTitleChange, onStartReading, onRelatedClick and ratingRepo on the detail screen, and onChromeVisibilityChange and onLoadNextChapter on the reader. Named arguments that don't match fail at compile time. I'm fixing the call sites and leaving the screens alone, because the screens' names are the current API. Renaming the local lambdas such as onTitleResolved or onChapterSelected would spread into the enclosing function's own parameters and its callers, so I keep them as they are.

The risk is pairing the wrong lambda with a new name. The pairs have to be onTitleResolved to onTitleChange, onChapterSelected to onStartReading, and onMangaClick to onRelatedClick. I still need to check each screen's signature to confirm these meanings and types line up. The real check is a successful build. A navigation test could also confirm that tapping a related manga and starting a chapter still go where they should.